Behaviour deletion has no tests for two risky situations. If a teacher deletes a behaviour record while the server is unreachable, the record should leave the list and the local database, and the deletion should be queued so it syncs later rather than being lost. If a teacher taps delete twice quickly on a record inside a student's grouped list, only that one record should be deleted locally and on the server. Tests that pin both outcomes are wanted, so regressions in offline handling or duplicate taps are caught.

The existing behaviour tests cover navigation and normal deletes, but not deleting with the server stopped or repeated taps. From the single-student view, reached through the teachers_container of the second row in FragmentBehavior, each record's BtnDelete probably calls the server and, on failure, shows "تأكد من إتصالك بالإنترنت" and records the delete offline through something read by db.getBehavior_Delete_OffLine(). I still need to check that the delete handler does this rather than leaving the row untouched. In the grouped view, BehaviorViewActivity2, a student with several records uses BtnDelete to expand a nested recycler_view_child. A second click landing before the first delete completes could plausibly remove a second record or send two requests.

Both cases can go into the existing test class without touching production code. The offline test seeds two records for student 1002, stops the server, deletes the first row, and waits up to 5000 ms for the toast. It then asserts that the adapter shows one item, the local store holds one behaviour for 1002, and one pending offline delete exists. Asserting all three matters: checking only the list would miss a deletion that was dropped instead of queued. Waiting on the toast instead of idling is needed because the network failure arrives asynchronously.

The double-tap test seeds three records, two of them for 1002. It opens that student's group at row 1 and clicks the first child's BtnDelete twice on the same view reference. It waits for the server to hold two behaviours, idles, and checks that the child adapter and the local store each have one record left for 1002 and that the server still has two rows. The final server assertion after idling guards against a second delete arriving late. If either test fails, the delete handler will need a guard, which I'll check after running them.